The card-name and business-details screens signal "this step is done, move on" with an event typed as `DocumentRequirement`. That name suggests a document is needed, which misleads anyone reading the navigation code. The event should carry a name that says a step completed, with no change in behaviour.

Today `CardNameViewModel` exposes `eventChannel` as a buffered `Channel<DocumentRequirement>`, with `events` built on `receiveAsFlow()`. The object sent through it is `app.auth3.DocumentRequirement`. After a valid name is stored, the action dispatch sends it, and `CardNameEventSender` sends it too. `BusinessCompanyDetailsViewModel` uses the same type for `navigationChannel`, which is sent on a successful submit. The value is just a "proceed" signal, so the type name is wrong, not the logic. I'll point every use at `StepCompletedEvent` in `app.auth3`, which is probably a plain object like the old one, since it's sent bare. I'm renaming rather than adding a second type so the business and card-name flows keep sharing one signal.

The channel type, its buffering and the one-collector-per-event semantics stay as they are. Every send site and import has to move together, or the build breaks. That includes the aliased import `PhysicalCardDetailsEvent`, plus any other users I still need to search for. A test should check that a valid name sends exactly one event on `events`, and that a successful business submit emits one on `navigationEvents`.